The sealed class `UiEvent2` has a name that says nothing about what it carries. Its doc says it is for purchase or retried-action events. Readers of `EditPhotoActivity` and the view models have to look up its definition to know what they are handling. Give it a descriptive name that tells callers what it is for.

Right now `UiEvent2` sits next to `UiEvent` and only differs by a numeral. Its one subtype, `Error`, carries an `ErrorType`, an optional message and a `UiEvent` retry action. `BaseViewModel` sends these over a channel already called `purchaseEvents` and exposes them as `purchaseEventFlow`. `EditPhotoActivity.showFailure` takes one of these events, returns early unless it is the `Error` case, and shows an error dialog. The name of the channel already tells us the better name, so I'm renaming the class to `PurchaseEvent`. I'm not merging it into `UiEvent`, because that is an interface with its own implementers, and folding the two together would change behaviour rather than just naming.

This is a pure rename. The nested `Error` data class keeps its shape and fields. Every import and every reference has to move at once: the declaration, `BaseViewModel`'s channel type and send call, and `showFailure`'s parameter type and `is` check. Any other collectors of `purchaseEventFlow` probably reference the old name too, and I still need to search the project for them. Compiling proves the change is done. Any test that the error dialog appears after a failure should keep passing unchanged.